Both tests in the weight-tracking test class start with the same block of setup code. Each saves a goal of 170, stores a first weight entry of 180 dated today, and launches the tracking activity. Because the block is copied into every test, adding a new scenario means pasting it again, and changing the starting state means editing each copy. I want that setup written once and reused, so new tests stay short and focused on the behaviour they check.

Right now steppingDownAndPullingTheSwitchStoresANewWeight and aTypedWeightIsShownRoundedHalfUpToOneDecimal both do the same things first. They get the application Context from RuntimeEnvironment, save a GoalPreferences with goal value "170", add a WeightEntry of 180 through EventsDbHelper, and build ActivityTracking with Robolectric. I plan to move that into a private static helper that returns the ready tracker. A short doc comment will say which state it produces, so a reader knows the tracker starts at 180 with a goal of 170. I choose a returning helper over an @Before method with a field because the tests should keep declaring the tracker they use. It also lets a future test that needs a different starting weight simply skip the helper.

The first test still needs the Context after setup, probably to read back the stored weights, so it keeps its own RuntimeEnvironment.getApplication() call. The typed-weight test no longer uses the Context, so its local variable goes away. Test behaviour does not change. Each test still runs on a fresh Robolectric environment, and the helper does the same writes in the same order before building the activity. Nothing outside this class needs to change. The existing assertions stay exactly as they are and keep pinning down the stored weight after stepping down and the half-up rounding of "179.35".